The repository test suite says nothing about placeholder groups in a feed. A feed can contain a group that only carries a URL for its real content, and nothing checks how it resolves. We want tests that pin down two outcomes. When the fetch succeeds, the group becomes a filled container that keeps its id and tags. When the fetch fails, it becomes an error group, so that regressions surface.

A `GroupPlaceholder` is built from an id, a `PrismContentConfiguration`, two nullable fields, a URL and a list of tags. It is wrapped in a `FeedLead.CardLead` and handed to `repository.find`. I expect the repository to fetch that URL and turn the group into something renderable, but the existing tests cover only full feed parsing, where they check a `ClusterContainer`'s last tag and a divider detail. No test exercises find on a placeholder at all. I'll add a small helper that builds a placeholder pointing at the mock server under a per-id path, tagged `style:grid`, so each case stays short.

The success test enqueues a JSON body holding one divider component. It checks the following:
- the request path is the placeholder URL;
- the result is a `StandardLead` whose detail is a `ClusterContainer`;
- that container keeps the placeholder's id and exactly its tag list;
- its single child resolves to `AbcDividerComponentDetail`.

Checking the whole tag list, not just the last tag, guards against merged or extra style tags leaking in. The failure test answers with a 500. It expects a `CardLead` whose detail is the placeholder's `ErrorGroup` with the same id, and no thrown error from `blockingGet`. That pins down that failures degrade inside the feed rather than breaking it. If the current find does not behave this way, the repository itself will need a look.